When bank settings are passed between screens, the Admitad cashback settings are lost: after unparceling, that field comes back empty even when the server sent it. Cashback configuration should survive parceling like every other bank setting, so dependent screens behave correctly.

The BankSettings Parcelable writes and reads a long, fixed sequence of fields. Around callBackOrderEnabled and openBrokerageAccountsEnabled it handles plain booleans as bytes, but admitadCashBackSettings is never written or read. Any BankSettings that crosses a Parcel therefore loses it, and it reads back as whatever the field defaults to, probably null. The class already has a gson instance in scope, so I'll serialize AdmitadCashBackSettings to a JSON string rather than make that type Parcelable. That fits how other complex fields here are probably handled, and it avoids touching another class.

Order is the main risk. The write and the read must sit at the same position, right after callBackOrderEnabled and before openBrokerageAccountsEnabled, or every later field shifts. Null needs care too. On write I emit a null string when the field is null. On read, gson.fromJson with a null string probably returns null, but I should confirm that for the Gson version in use. A test should round-trip BankSettings through a Parcel with the cashback settings set, then with them null, and check that the fields after it still come back intact.